The data classes loaded from the game database name their fields after what the bytes were first guessed to be, not after what the game does with them. The player craft record has `width`, `height`, `imageSet`, `altImage`, `hitBoxSize` and `hitBoxOffset`, which actually hold power, armor, death state, hurt image, hit box and weak-point box. Pickup drops keep their amount in `width`. This makes the player setup and pickup code hard to read and easy to get wrong. Rename these fields so each one says what it means. Loading and behaviour must stay exactly the same.

In the Bullet constructor, the player craft's stats come from `DatabaseLoader.effects[levelId]`. Power is read from `width`, armor from `height` and deathState from `imageSet`. The hurt image comes from `altImage`, and a negative value there means the normal frame is reused. The two four-element boxes come from `hitBoxSize` and `hitBoxOffset`, each shifted left by 10 into fixed point. In `applyPickup`, the drop's `width` is added to hp, homeHp, score or charges, depending on `drop.type`. None of these names match how the values are used. A reader has to already know that "width" is power, or that "hitBoxOffset" is really the weak-point box.

The fix is a pure rename, made at the declaration and at every use, not a helper layer or comments on top of the old names. MapData's fields become `power`, `armor`, `deathState`, `hurtImageId`, `hitBox` and `weakPointBox`. Their types and the `-1` defaults stay the same. In particular `weakPointBox` stays a `short[]` while `hitBox` stays a `byte[]`. The drop field becomes `amount`, matching what DatabaseLoader reads into it as a short. The same cleanup is happening in the related records, Monster's sprite data and StageActor's object data. Using the same names there (renderMode, imageId, deathState, power, hitBox) keeps the vocabulary consistent across classes. I could have kept the old names and added comments, but that would leave generic names like `width` shared across records where they mean unrelated things.

Because Java resolves these fields at compile time, any reader I miss will fail to build rather than misbehave, so the compiler does most of the checking. Still, the read order in DatabaseLoader has to stay untouched. Only the field names on the left of each assignment change, never the order or width of the `readByte`/`readShort` calls. Otherwise the byte stream would desynchronize. The behaviour at the edges has to stay the same too. hp and homeHp are still capped at 100 in `applyPickup`. Score and charges are not capped there. The hurt-image check still treats any negative value as "no image". I also need to check any other code that reads `effects[...]` or the drop object's old fields, such as rendering or enemy drop code, since those probably use the same names.

A test should load the database and check that the player craft's power, armor, deathState, hurt image, hit box and weak-point box hold the same values the old fields held. The fixed-point shift by 10 should still apply. For pickups, the test should check that each type adds `amount` to the right counter, and that hp and homeHp stop at 100.